The debug payment controller still publishes the active debug payment through a ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. The billing and payment code is moving off that API. The debug override should keep working as before: it holds the initial all-false payment, gives the latest value to every collector, and can be consumed directly as a flow.

Today DebugPaymentController seeds activePaymentChannel as a ConflatedBroadcastChannel built from an initial DebugActivePayment. Because mask 7 overrides the three false arguments, every flag in that payment ends up false. PaymentManager reads the channel through asFlow() and combines it with other sources, and the combined flow reads index 2 as a DebugActivePayment. The broadcast-channel API is deprecated, and the other billing classes are already being moved to flow types, so this field should follow.

This field always has a current value and only the latest one matters, which makes MutableStateFlow the natural replacement. MutableStateFlow(initialPayment) keeps the seeded value, so combine still gets an element at index 2 straight away. MutableSharedFlow with replay 1 and DROP_OLDEST, as used for purchases, would also work, but it needs tryEmit to seed it and it allows no initial value. One difference is that StateFlow skips a value equal to the previous one. That is probably fine for a data value like this, but it is worth a check. PaymentManager has to drop its asFlow() call. Anything else that sends to or reads from activePaymentChannel still needs a look, since writes become a .value assignment. A test should confirm that collectors first get the all-false payment and then receive updates.